The origin-building code in OriginUtil wraps its String.format arguments in Arrays.copyOf(new Object[]{...}, n) and boxes the port by hand. This is noisy and hard to read. It should pass the format arguments directly, with the origin strings it returns staying exactly the same.

When the parsed URI has an explicit port (getPort() is not -1), the method formats "%s://%s:%s" with scheme, host and port. Otherwise it formats "%s://%s" with scheme and host. Both calls build an Object array, copy it with Arrays.copyOf to the same length, and pass the copy as the varargs array. For the port it wraps the int in Integer.valueOf. The copy achieves nothing. Java's varargs already builds the array, and autoboxing already turns the int port into an Integer, which %s prints the same way. So I can pass scheme, uri.getHost() and uri.getPort() straight to String.format.

Once that's done, Arrays is no longer used and its import can go. I'll keep the -1 check and the URISyntaxException handling as they are. A test should pin the output for a URL with an explicit port, one without a port, and a malformed input that still throws IllegalArgumentException with the "Unable to set … as default origin header" message.